The test actors and stages in the testObj package load their textures and animations through a separate test-only asset manager, while the production objects use the shared AssetsManager. Make the test objects draw from the same shared asset source, so there is a single place that loads and serves assets.

Right now TestFloorActor's constructor gets basic_txtRegion from TestAssestsManager.getTextureRegion using TestConstants.FLOOR_ASSETS_ID. HPLifeImageObj already uses com.quanolia.relaxbird.utils.AssetsManager for its assets. Keeping a parallel test manager means two loaders that can drift apart. So I am pointing the floor actor at AssetsManager.getTextureRegion with the same ID and adding the import. The same swap goes into TestBarActor, TestBackgroundStage and TestBirdActor, and the TestConstants doc comment is updated to name AssetsManager.

AssetsManager.getAnimation appears to return a typed Animation<TextureRegion>. The raw Animation field in TestBirdActor and the raw Animation local in HPLifeImageObj therefore get the type parameter, so getKeyFrames() still assigns to TextureRegion[]. The main risk is that AssetsManager has not loaded the test keys: the floor ID, "pillar_01_o01", "mountain1" and the bird fly animation. That still needs a look. A test should confirm that each of these IDs returns a non-null region or animation from AssetsManager.